The modify-booking checkout review screen's factory builds a Bundle of arguments, the route and the selected seats, that nothing reads. No job shows this screen yet. It should be honest about that, setting up no unused state and saying so in a short doc comment.

Right now `ModifyCheckoutReviewFragment.get` creates the fragment and packs the `Route` under "arg_route" and the seats, copied into an ArrayList, under "arg_selected_seats" before calling `setArguments`. Nothing in this class reads those keys back. Whether `AbsModifyCheckoutReviewFragment` reads them still needs a look before I drop them. If it does, removing them would leave it with null arguments. My plan is for `get` to return a bare instance while keeping its signature, so callers stay unchanged.

I'm choosing this over keeping a half-working argument path because it matches how the sibling pages (`ConfirmCancelActivity`, `PaymentResultActivity`) are being trimmed. Those pages stop passing their messages and carry short "no job reaches it yet" comments. The Bundle import and the wildcard util import go away, leaving only List. A test should check that `get` returns a non-null fragment and that `initDependencies` does nothing.